When a page in the in-app web view asks the Android bridge for the device's location and the IP-location service can't be reached, the page never hears back. It should always get a callback, reporting failure, so the page can stop waiting and handle it.

The JS bridge registered as "AndroidJS" on ComWebActivity exposes getGeoLocation, which takes a JSON argument naming a callback. It looks up the service address under the "IP_LOCATION_URL" preference. When that request fails, the callback probably never fires, perhaps because the error path returns quietly or an exception is swallowed. The page then sits waiting forever. The fix is to make every failure path load "javascript:<callback>(...)" with a payload of {"success":false}, posted back onto the UI thread like the success case. That is better than leaving timeouts to the page, because the page cannot tell a slow answer from one that will never come. I still need to check that a network exception, a non-2xx status and an unparseable body all reach this same path.

For the test, I point IP_LOCATION_URL at 127.0.0.1 port 1 so the connection is refused at once. Then I get the JsObject from the web view, call getGeoLocation with callback "onPlace", and wait until the last loaded URL starts with "javascript:onPlace(". I assert the exact string "javascript:onPlace({\"success\":false})" so the failure payload's shape stays fixed.